The SM2 interoperability test runs more work than it needs to. It cross-checks signatures both ways with Bouncy Castle's SM2Signer, looping until each side has produced a signature with a short r or s. After one side has hit that case, it keeps signing and verifying for that side anyway, which wastes time and makes the loop harder to read. Each direction should stop once it has covered its short case, with the same assertions as today.

Right now each pass of the loop signs "m" + i with SM2.signData and verifies that with SM2Signer. It then signs with SM2Signer and verifies that with SM2.verifyData. It ORs isShort of each signature into shortOurs and shortTheirs. The loop only ends when both flags are set or after 5000 passes. A short r or s shows up about once in 256 signatures, so one direction often finds its short case long before the other. The code keeps signing and verifying in the finished direction anyway. That extra work proves nothing new. There is also a theirs variable declared outside the loop that nothing reads after the loop ends.

I'll put each direction inside its own check of the flag that has not yet been set. Once a direction has seen a short signature, it stops. Because the block only runs while its flag is false, plain assignment of isShort works in place of |=. theirs becomes a local inside its block.

A single fresh SM2Signer per pass still serves both blocks, since each block calls init before using it. The loop condition, the 5000 limit, the assertion messages "ours " + i and "theirs " + i, and the final assertTrue(shortOurs && shortTheirs) all stay as they are. The test should still fail if either direction never produces a short signature, or if any cross-verification fails. I'll also note in the comment how rare the short case is, so the 5000 bound makes sense to a reader.